In the VIP purchase-failure tracking method, the event's payload map is named `params1`. The numeric suffix suggests an earlier or sibling map that does not exist here. Rename it to `params` so the method is easier to read. The tracked "eVip Fail" event and its keys and values should stay exactly the same.

The failure-tracking method reads the network type when it runs. It builds a HashMap called `params1` with three keys: "ItemId" set to newItemId, "NetworkType" sent as a string, and "bCode" sent as the int errCode. It passes the map to VipProvider.getInstance().trackEvent under "eVip Fail". The map is the only one in the method, so the "1" suffix carries no meaning. It only invites the question of where `params` or `params2` went.

I am renaming the local variable to `params` and leaving everything else alone. That includes the string-versus-int difference between NetworkType and bCode, which the existing comment describes. Downstream consumers probably depend on those types, so changing them belongs in a separate piece of work. The variable is local, so nothing outside this method needs to change. Any test that captures the event should still see the same name, keys and value types as before.